The home screen's route map has a layers control, "Слои карты", that opens a sheet for choosing the map type, but choosing a layer there probably does not work today. The sheet's content is laid out as a column, and it likely fails to render or respond. Users should be able to switch between the street map, the Esri satellite map (with its "Tiles © Esri" attribution) and the "Схема без подложки" scheme. The street and satellite maps should actually load their tiles, and the scheme should load none. A test should cover this whole flow.

PopupContent builds the sheet as a card Column. It puts a header Row at the top and then always calls the content as a Function2, passing only the composer and a changed value of 0. That is fine for plain content. The layers sheet's content, though, is written as a column's content and takes its scope, so its block takes three arguments, with composer and changed included. Calling it with two is probably what breaks the sheet: it either fails outright or never shows the layer choices.

I can't tell the two kinds of content apart with instanceof, because ComposableLambda implements Function2, Function3, Function4 and Function5 all at once. The block's real arity is what matters. Composer.Slot already works out an arity for the block it wraps, so ComposableLambda should copy it into a public arity field. It has to do this both in the constructor and in update(). Otherwise a lambda whose block is swapped on recomposition would keep a stale arity and be called the wrong way. Passing the scope to every content is not an option, because existing two-argument contents must keep working.

In PopupContent, when the content is a ComposableLambda with arity 3, I call it as a Function3. I pass the column's scope through ContentScope.of(scope), then the composer and 0. Anything else, including content that isn't a ComposableLambda, keeps the current Function2 path.

The test opens the "home-tile-map" page and waits, up to 500 idles, for the RouteMapView to have a width. It then draws the view into a bitmap the same way the screen does, up to 300 rounds, and after each round checks whether the tile loader's BitmapLruCache holds a key starting with the mode name and a slash. It opens the layers control through its content description. That control's clickable node may be an ancestor, so the helper walks up parents until it finds an onClick action. Next it picks "Спутник Esri", waits for the Esri attribution, and expects SATELLITE tiles. The sheet stays open, so it picks "Схема без подложки" directly, asserts that mapType is SCHEME, and asserts that no SCHEME tiles ever load.